The music panel on the recording screen builds its background-music start/stop callback inline while it opens the panel. This makes the opening code long and hard to read. The callback should live outside that code, and the music behaviour must stay exactly the same.

Today, when the music panel opens and bgmFrag is still null, the code creates a VideoBGMFrag and attaches an anonymous OnDownLoadLinstener. Its OnStartMusic calls recordKit.startBgm(path, true), sets bgmEnabled to true and stores bgmPath. OnStopMusic calls recordKit.stopBgm() and clears bgmEnabled. Then the fragment is added to R.id.lay_yinyue_part. I plan to pass setOnDownLoadLinstener an instance of a separate listener class, RecordVideoAct$15$1. It wraps a RecordVideoAct$15 built from the activity and the clicked view. The reason for those names is unclear, but the panel-opening code becomes shorter.

The risk is behaviour drift. Those classes must exist and repeat all three effects on start and both on stop. That probably needs package-level access to recordKit, bgmEnabled and bgmPath, which still needs a look. The listener is attached only when the fragment is first created, so reopening the panel keeps the same one. A test should check that starting a track calls startBgm with looping on, sets the flag and records the path. It should also check that stopping calls stopBgm and clears the flag, and that reopening creates no second fragment.